The preference helpers in BlockListCallScreenSettings open the shared "pref" file with a bare 0 plus a comment saying it means private mode. The mode should be stated in the code itself, so readers do not have to rely on the comment. The stored data and behaviour stay unchanged.

Both getpreferences and SavePreferences call getSharedPreferences("pref", 0), and only a trailing comment says what the 0 means. MODE_PRIVATE is the named constant for that value, and the activity inherits it from Context through AppCompatActivity. Using the name makes the comment redundant and removes the chance that a later edit puts in a different literal without anyone noticing. The file name, the keys, the getBoolean default handling and the synchronous commit() stay as they are, so values already saved keep reading back the same way.

BlockList has identical helpers that hit the same "pref" file with the same literal, so I am updating them in the same pass to keep the two consistent. I am not pulling the duplicated helpers into a shared utility, because that would grow a readability fix into a refactor. Since the constant equals the old literal, a test only needs to confirm that a boolean saved through SavePreferences is read back by getpreferences and that a missing key returns defvalue.